The local variable names in the employee followup summary screen's totals calculation do not match what they hold. "virtualCount" holds the CallCount value, "officeCount" holds PhysicalCount, "officeFollowup" and "callFollowupCount" hold FollowupCount, and the parsed end date is called "toDate1". Anyone reading or changing this code can easily mix up which total comes from which field. Please rename these locals so that each name matches the field it comes from. The totals shown for calls, physical visits, followups and mails, and the date range sent to the server, must stay exactly the same.

In EmployeeFollowupSummaryFragment, the date handler parses the "from" and "to" text with sdf into fDate and toDate1, then formats them with sdf1 into firstdate and frmttoDate. Inside the response callback, a loop walks summaryDashboardLists. For each row whose EmployeeId matches employeeId, ignoring case, it parses CallCount, PhysicalCount and FollowupCount with Integer.parseInt and adds them to callsCount, phyCount and callFollowupCount. MailCount is added to mailFollowupCount only when it is not null. The four totals are then written to txtTotalCallCount, txtTotalPhysicalCount, txtTotalFollowupCount and txtTotalMailCount. The logic is sound, but the names are wrong. "virtualCount" and "officeCount" point to concepts the fields do not carry. "callFollowupCount" suggests calls, yet it sums FollowupCount and feeds the followup text view. "toDate1" sits right next to the string toDate and differs from it only by a digit.

I will rename rather than restructure. I could pull the row out once per iteration or move the sum into a helper, and the repeated summaryDashboardLists.get(i) almost invites that. But it would change the shape of the code and make this change harder to review as purely cosmetic. So the per-row locals become rowCallCount, rowPhysicalCount, rowFollowupCount and rowMailCount. callFollowupCount becomes followupCount, and toDate1 becomes tDate to match fDate. I will keep callsCount, phyCount and mailFollowupCount, since they already read correctly next to their text views.

Behaviour must not move at all. The comment above the loop states the contract: a null MailCount counts as 0, and two matching rows with CallCount "3" and "4" give 7. Parsing still uses Integer.parseInt, so a bad value fails the same way it does today. The null check on MailCount, the case-insensitive EmployeeId match and the order of the setText calls all stay as they are. Each renamed name is a local inside the method or the callback, so nothing else in the project should refer to them. Even so, I will check that the new names do not shadow a field in the fragment or in BaseFragment. followupCount is the name I would most expect to collide with a field.

A test should pin the totals. Give it a response with rows for the selected employee and for another employee, where one row has a null MailCount. It should assert that each text view shows the sum of the matching rows only, for example 7 for calls "3" and "4", and that a null MailCount adds nothing. A second check should confirm that the formatted from and to dates passed on are unchanged for a given input.